The fields and constructor parameters of StyledContainerSimpleRestart have names that do not match what they hold. The Modifier is called "content". A SpacedArrangement is called "textAlign". The trailing Function1 is called "onClick". The others are just as mislabeled. Anyone reading or debugging the restart block is misled about which value is which. That makes it easy to pass arguments out of order or misread recompositions. I want every field and parameter named for the role it plays in the lazy-list-style container, in the same order. Behavior must not change.

Today StyledContainerSimpleRestart stores ten values: a Modifier, a ListDefaults, a PaddingSpec, a SpacedArrangement, an Alignment, a ListDefaults, a boolean, another ListDefaults, a Function1 and the int changed. invoke passes all of them, positionally, back into ComposeSupport.StyledContainerSimple, adding the composer and ChangedFlags.updateChangedFlags(changed | 1). The names look borrowed from some button-like widget. The Modifier is "content", the first ListDefaults is "modifier", the arrangement is "textAlign", the Alignment is "typo", and the Function1 is "onClick". Nothing in the types supports those names.

The types and the order read like a lazy row. So I will rename to modifier, state, contentPadding, horizontalArrangement, verticalAlignment, flingBehavior, userScrollEnabled, overscrollEffect, content. I am choosing horizontal arrangement with vertical alignment here because this is the "Simple" variant. The sibling StyledContainerRestart is getting the column pairing, verticalArrangement and horizontalAlignment, for the same type slots. StyledContainerRestart also keeps its extra defaults int; I leave that alone. Swapping types or reordering parameters would be tempting, but callers depend on positional order. Only the names change, and each assignment and the invoke call keep the same slot-to-slot mapping. A name clash needs care: "content" and "modifier" both exist before and after but move to different slots. I have to rewrite the assignments in full rather than patch them piecemeal, or a field could end up holding the wrong value.

Nothing outside the file should need touching, since the constructor signature's types and order stay put. The companion renames in StyledContainerRestart, ComposeSupport's doc comments and ScreenLambda are the same kind of cleanup and go in alongside. A test should build the restart block with distinct sentinel values for each slot, invoke it, and assert that StyledContainerSimple receives them in the original positions. It should also check that the changed flags are still passed through updateChangedFlags(changed | 1).